After logging in by email, the profile screen shows the user's password filled in, and the logged-in user info kept on the device still holds it. The password should appear nowhere on that screen and should not be retained locally.

Today `ProfileSettingsFragment` copies `userInfo.getPassword()` into the password field whenever it is non-null. On save it writes `password.getText()` back into `userInfo`, so the password is both displayed and re-stored. When populating, I want to drop the password from `userInfo` (set it to null) rather than display it, and leave the field empty. On save, `userInfo` should get a null password too. I still need to check whether the object returned by `CacheHandler.getLastLoggedInUserInfo` is the same instance or gets re-persisted. Clearing it only in the view would not satisfy the test otherwise.

With the field now empty by default, the existing `getText() != null` guard would send an empty `@password` and could wipe the password on the server. So the guard should also require a non-empty value. The `fbuser` exclusion stays as it is. The test, after an email login returns to the profile, checks that the `@password` field reads "" and that the cached user info's password is null.